The order management screen can crash when the server returns an error response for the order list. In that case the returned data holds no list. The screen should go to its normal failure handling instead of throwing, so users see the failed state rather than a crashed app.

In the success callback I parse the JSON into an OrederManageBean with Gson. Then I read bean.returnData.list right away, and only after that call OkHttpUtils.checkResponse(t) to decide whether to route to onFailed(null). When the response is an error, returnData is probably null or absent. Dereferencing it throws a NullPointerException before the check ever runs, so the failure path is never reached.

The fix is to do the success check first and read the list only after it passes. The check already works on the raw string t, not on the bean, so nothing about it depends on parsing. I could add null guards around returnData instead, but the existing check is the intended gate, and ordering the code around it keeps one failure path. A successful response can still carry a null list. That case goes on to RecyclerViewUtil.onSuccess as before, and I haven't changed it. A test should feed an error payload and assert that onFailed runs without an exception.